The analytics model classes (Meta, Session, EventEnvelope, MmEvent2, AppStatic2 and others in app.analytics) do their constructor null checks and field-by-field equality through a project-local helper, app.design.kotlinintrinsics.RuntimeChecks. They should use Kotlin's own runtime intrinsics instead, so these classes depend on the standard library rather than on a duplicate helper in the design package. The behaviour must stay the same: the same parameters are rejected when null, with the same names in the messages (for example "sr" for the screen resolution), and equals compares the same fields in the same order.

Right now the Meta constructor checks six arguments with RuntimeChecks.checkNotNullParameter before assigning any field: clientId, screenResolution (reported as "sr" so that it matches the toString name), language, session, appMeta and appStatic. Its equals casts to Meta and compares clientId, screenResolution, language, session, appMeta and appStatic with RuntimeChecks.areEqual, and compares revision as a primitive with !=. Session, EventEnvelope, MmEvent2 and AppStatic2 all follow the same pattern. Everything funnels through a class in app.design, which is an odd place for an analytics model to depend on. Kotlin already ships the same two operations in kotlin.jvm.internal.Intrinsics with the same signatures.

So I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I don't want to inline plain Objects.equals or Objects.requireNonNull instead. The exception type and message format of Intrinsics.checkNotNullParameter would then differ, and consistency with the other analytics classes matters. I keep every label string as it is, "sr" included, because error reports and any tests that match on them probably expect those exact names. The order of the checks stays the same and all of them still run before assignment, so a null argument still fails before the object is partly built. The primitive revision comparison stays as it is.

The same substitution is needed in every file of the package that imports RuntimeChecks. Before I consider removing the helper itself, I still need to search for any remaining users outside analytics. The build needs the Kotlin stdlib on the classpath, which is probably already there, but I should confirm it. Tests should pin down three things: that a null screenResolution raises an exception whose message names "sr", that equality holds for field-identical Meta instances, and that it fails when any single field differs, revision included.